The settings code opens the "setting" preferences file with a bare 0 for the mode, in SettingCallback and in many other places. A reader has to know that 0 means private access. Every such call should say its mode by name, with behaviour unchanged.

SettingCallback.onCheckedChanged writes the switch state to the "setting" file. Selector 0 stores it as voiceAlarm and every other selector stores it as vibrate. Both branches call getSharedPreferences("setting", 0). The 0 is Android's private mode, but only someone who remembers that constant knows it. The same bare 0 shows up in the volume listener, the splash and main-app callbacks, the drawer theme toggle, the update listener and the timer fragments. Changing one file alone would leave the project inconsistent.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because MODE_PRIVATE is 0, the file, the keys and the apply() writes all stay the same. A shared helper for opening "setting" is tempting, but it goes beyond naming the mode, so I'll leave it. There is no new behaviour for a test to pin down. Compiling and checking that the voiceAlarm and vibrate toggles still persist is enough.